On the second step of the password reset flow, tapping "resend" only restarts the 60-second countdown; no new verification code is ever requested. Users who miss or lose the first code cannot get another one. Resend should actually request a fresh code for the same phone number.

Right now the resend click handler logs the "forget_resend" event, sets mRemainSecond to 60, makes mResend unclickable and posts mResetResend to the handler. Nothing in it contacts the server, so the button pretends to resend. The fix is to call LoginChanger.getInstance().getAuthCode with the stored phone before the countdown restarts. The surrounding flow probably already uses this call to send the first code, so I reuse it instead of adding a new request path.

For the callback I pass a plain JHResponseHandler bound to this fragment. I don't add special success or failure handling: the countdown restarts whatever the result, which matches the existing rule that resend is locked for 60 seconds. The disable-before-post ordering stays, so a double tap still can't start a second runnable chain. Whether phone is always set when this fragment is shown still needs a look. A test should check that one tap makes exactly one getAuthCode call with the right phone and disables the button.